The setter names on the LWRS settings object don't match what they set. setSizeRange writes the velocity bounds, setSpanRange writes the gate, setZoom writes the half-width in traces, setScale writes the window in ms, and setStartEndRange writes the offset range. Anyone reading the widget or the tests has to open the settings class to learn what each call means. The setters should be named after the fields they write, with no change in behaviour.

Today LwrsSettings exposes setters whose names come from the input form rather than from the model. setSizeRange fills minVelocity and maxVelocity. setSpanRange fills gateStart and gateEnd. setZoom rounds its argument into the int halfWidth. setScale stores window. setStartEndRange stores start and end. In the widget, the form fields (minSizeField, minSpanField, zoomField, scaleField) get parsed and handed to these setters, so the UI vocabulary has leaked into the settings API. The names should follow what is stored: setVelocityRange, setGateRange, setHalfWidth, setWindow and setOffsetRange.

I am renaming only the methods, not the fields or the form controls. The form labels are a separate concern, and the local variables such as dMinSize and dMinSpan can stay as they are. The parse bounds and defaults stay exactly as they are. setHalfWidth keeps its Math.round-to-int behaviour. Every caller has to move together, which means the widget and LwrsTest at least, and I still need to search the project for any other users of the old names. I could add the new names as aliases and keep the old ones deprecated, but that would leave two vocabularies in place, so I won't. The existing semblance test already covers the range and gate handling. It should pass unchanged after the rename, which is enough to pin down that behaviour is preserved.